In the home screen's once-coin refresh event handler, the event payload is first copied into a redundant local alias, and that alias is then used for the coin count and the reward dialog. This is noise that makes the handler harder to read. The handler should work directly with the payload, with no change in behavior.

In HomeViewModel, when the EVENT_REFRESH_HOME_ONCE_COIN event arrives, the handler logs a debug message and binds `data` to a local `once`. It then reads `once.coins`, writes that count into `newUserGetReward` on the state, and, in a branch the comment says is only for a positive count, calls `UserManager.setAvailableCoins(coins)` and `HomeDialogManager.showRewardRegister(once)`. The `once` variable adds nothing. It is just a second name for `data`, so I'm dropping it and reading `data.coins` directly and passing `data` to the dialog. I'll keep the `coins` local, since it is used three times and reads better than repeating the property access.

Nothing else in the handler changes. The state is still updated even when the count is zero or below, and the positive-count gating stays exactly as it is. This is the same kind of cleanup going on elsewhere, such as removing the `as Any` casts passed to `ToastHelper.showToast`. A test would only need to confirm that a non-positive count updates `newUserGetReward` without showing the dialog, and that a positive count sets the available coins and shows the dialog with the event payload.